SetCpu(para) ignores its argument. It always resets the contact card using the fixed data "000001", so callers cannot choose a slot or pass other 0301 parameters. The caller's para should be used whenever one is given. The current default should still apply when para is null or empty.

Today SetCpu calls writeToRead("0301", "000001") no matter what para holds. Any slot or reset data a caller passes is therefore thrown away. The parameter exists, and the doc comment should say what it means. So the fix is to send para as the 0301 data, with its slot first, and fall back to "000001" when para is null or empty. That keeps current callers that pass nothing meaningful working as they do now. I use TextUtils.isEmpty rather than a bare null check because it covers both null and "". This needs the android.text.TextUtils import.

I won't validate or pad para here. The device decides what it accepts, and the result handling stays the same: a non-"0000" com gives -1, as the existing comment describes. Callers that relied on the ignored argument may now send different data, so their uses probably need a look. A test should pin down that null and "" send "000001" and that a non-empty para is passed through unchanged.